When a script opens a solution and then closes it off the display thread, the closing has to finish without hanging. Its views should close a little later. A view that is needed again because the solution was reopened in the meantime must stay open. Closing on the display thread should still close the views at once.

Today ViewModel.closeViews hides matching views inside Display.syncExec. A script thread that closes a solution probably holds the solution manager while it does so, and the views being torn down read that same manager. The display thread can therefore block on it while the script thread waits in syncExec, and neither moves. Opening already avoids this. I want closing to match: run the close directly when Display.getCurrent() is non-null, and otherwise post it with asyncExec. I keep the runnable itself the same apart from that one check on each reference.

Deferring the close opens an edge case. The solution can be reopened before the posted runnable runs, and the runnable would then hide the fresh view. So before hiding a reference, I check resolveViewModel(id). The view is hidden only if that lookup is null or returns this model. The test should open and close off the display thread, require the closing to return within 20 s, and then check that the view is gone. A second round on the display thread should show the view and close it synchronously.